CampaignDetailViewModel extends an unclear base type, i1_2, and its three state holders are typed and built as i0_2. This hides that they are a ViewModel and MutableLiveData. The class should use the real androidx.lifecycle names, so it reads and behaves like the other view models across the app.

Right now the campaign detail view model imports two lifecycle types under opaque names and uses them for its base class and for detailsData, loadingData and imageData. It also builds its own CampaignRepository. The class has no other logic. Anyone reading it, or the fragment that observes these holders, has to guess what i0_2 and i1_2 mean. The same cleanup is going on in the campaign, incident and consumer-corner view models. There, call sites such as k become setValue and the string helpers become StringsKt. This class should match them.

The fix here is only a rename. I switch the imports to ViewModel and MutableLiveData, change the superclass and field types, and update the Javadoc to match. The holders stay raw types, as in the sibling classes, and the repository field is left untouched. Callers that still reference the old names in this package will need a look. A test only needs to check that the class is a ViewModel and that each holder starts without a value.